Saving a user's interests currently deletes the old rows and then does the blocking upsert of the new ones on whatever thread the delete finished on, which is probably the database's own thread. The upsert should run on an IO thread instead.

Right now saveUserInterests builds a Completable.concatArray from two parts. The first is the DAO's deleteAllOfUser(userId). The second is a Completable.fromAction that does a blocking upsert of UserInterestsEntity rows. concatArray subscribes to the second source on whatever thread the first one completed on. So the blocking upsert probably inherits the database's own thread rather than running where the method's IO scheduler annotation implies. The simplest fix is to append observeOnIO() to the delete, so that its completion, and therefore the fromAction, is moved onto an IO thread. I could instead add subscribeOn to the fromAction, but shifting the completion keeps the ordering intent obvious. I'll extend the comment to say so.

The ordering guarantees stay the same. The insert still waits for the delete to finish and never runs if the delete fails. An empty interestIds still leaves the user with no interests. observeOnIO is a project helper, so I should check that it applies to Completable and really targets the IO scheduler. A test should check which thread the upsert runs on. It should also check that the delete and then the upsert still happen in order, including with an empty list.